The generated service registry only knows about the open-container, Dimina, order-detail and network-setting services. The home screen has no way to find the order-recovery component or the use-car travel entrance through the router. As a result, lookups for these services return nothing, and the features do not show up. Both services should be registered under the interface types that the home dispatch code looks them up by, with their own aliases, just as the existing services are. The comment that names example key types should stay accurate.

Right now `ServiceLoader.load` fills the service map with one `put` call per service. Each call maps a key class, such as `OpenContainerKey`, `DiminaServiceKey` or `OrderDetailKey`, to a route built with `RouteBuilder.build(RouteBuilder.TYPE_SERVICE).assembleService(...)`. That route carries the implementation class, a provider instance, an alias string, and zero values for the remaining fields. Nothing in the map answers to `HomeListener` or `TravelEntranceView`. So when the home dispatch code asks the router for an implementation of either interface, it probably gets an empty result. `OrderRecoverHomeComponent` and `UseCarService` then never get used.

The fix is to add two more entries in the same form. `HomeListener` maps to `OrderRecoverHomeComponent` with a `RecoveryProvider` and alias "recovery". `TravelEntranceView` maps to `UseCarService` with a `UseCarProvider` and alias "useCar". I keep the null and zero arguments the same as the other entries, because nothing here suggests these services need a different priority or feature setting. I could register them somewhere else at runtime, but every other service goes through this loader and the comment frames the keys as the lookup types. Staying inside the loader keeps resolution in one place. I also reword the comment to name the two new key types, since it explains the key-versus-implementation split and the new keys are the clearest examples of it.

Other work has to follow. `RecoveryProvider` and `UseCarProvider` need to exist in `com.didi.drouter.proxy` and create their respective classes. Each implementation has to actually implement its key interface, otherwise the router will hand back something that cannot be cast. I still need to check whether other implementations of `HomeListener` or `TravelEntranceView` are registered elsewhere. If they are, this key may carry several services, and the alias and priority become important. A test should load the map and resolve each interface, checking that the right implementation comes back under the expected alias. It should also confirm that the four existing entries still resolve as before.